The parameter names on the payment presenter contract do not match what callers actually pass. For example, getAliOrder and getWxOrder say payLogId but receive a series id. The names should describe the real values so the payment flow is not misread and wrong values are not wired in.

PayPresenter names its parameters after backend fields or unrelated concepts. These are payLogId, out_trade_no, payType, commodity_id and prepay_id. In the implementing OrderPresenter, the order-creation calls, getPayMethods and getSeriesDetail are all driven by the series the user is buying. The check calls take the Alipay result and a purchase code. The old names, and the comments echoing them, suggest a different id kind. They also imply a field pairing, such as prepay_id going into verifySecondOrder, that is misleading. I rename the interface parameters to seriesId, result and purchaseCode. I keep the types, so getPayMethod stays int while getSeriesDetail stays String.

I am only renaming and leaving behaviour alone. Java does not tie parameter names to overrides, so OrderPresenter compiles either way. Still, I update its parameters and comments so both agree. That includes noting that checkWxOrder must still run after getWxOrder succeeds. Callers and ApiRepository signatures probably still need a look for the same stale names. Since nothing behavioural moves, existing presenter tests should pass unchanged.